Two tests in the breeding work-list test class repeat the same long preparation almost line for line. Each one sets the current farm, enters ewes on it, sends a single-animal breeding request for each ewe, then opens the 已配种待确认 list. The copies already differ slightly, since one finds the animal id by filtering the server's livestock records inline and the other uses a lookup helper. I want that preparation written once and shared, so both tests read as what they check, and further work-list tests can reuse it without copying it again or drifting apart.

Right now aBredFemalesSuccessIsStored and eachBredDamsSheetIsHerOwn both sign in and route the application, and then each does the same setup by hand. They store the farm id in MMkvUtils, call HerdOfFarm.enter with tags of the form "ear:2:1:0", and build a BreedingRequestEntity for each ewe with livestock type "1", breed type "2", seed source "2", date "2026-12-01" and that farm. Each request goes through Injection.provideDemoRepository().breeding(...).blockingFirst(). After that they call ARoutePath.INSTANCE.startBreedingToBeConfirmedActivity("1", "1") and build the BreedingConfirmedActivity from the next started intent with Robolectric. The only real differences are the farm number, which tags are entered, and how the first test gets the livestock id. It streams over RunningServer.server().records("livestock") looking for a matching earNumber, while the second calls idOf.

The duplication is the actual need here. Both tests model what 配种(单只) sends, and if that request shape ever changes, both copies have to be edited the same way. They have already diverged in how the id is found.

I'll pull the shared part into one private static method that takes the farm and a varargs list of ear tags and returns the set-up activity. It builds the HerdOfFarm tags by appending ":2:1:0" to each ear through a stream into a String array, loops over the ears to send one breeding request each, and then opens the list and returns the screen. Sign-in and router setup stay in each test rather than moving into the helper. That keeps the helper about "these ewes bred and listed", and the tests still show their server preconditions. I considered a JUnit @Before. It doesn't fit, because the two tests use different farms and different herds, and a parameterized helper covers that without any shared state.

For id lookup I settle on idOf in both places. The first test still needs the id for its later assertions, so it calls idOf("BW-0011") after the helper returns. The inline stream filter goes away. That should be equivalent, since the second test already trusted idOf to resolve an ear tag to the record the server created. I still need to confirm idOf is static, or can be, because the new helper is static and calls it. The helper declares throws Exception so that whatever the repository call or HerdOfFarm.enter throws is passed up the same way the test methods did before.

On edge cases, the helper's order must match the old code. The farm id goes into MMkvUtils before the herd is entered and the requests are sent, and the activity is started only after every blockingFirst has completed. Otherwise the list's count could race the breeding writes. A single ear works as a one-element varargs array, so the one-ewe test needs no special path. Calling java.util.Arrays by its qualified name avoids touching imports.

Nothing outside this test class has to change. The tests should keep pinning what they pinned before: "共 1 头" and then a stored success for BW-0011 in the first, and "共 2 头" with each dam's sheet affecting only her own status ("2 1") in the second. If both still pass, that confirms the shared setup reproduces the old preconditions. A later work-list test can reuse the helper with a new farm and tag list.